The home-screen view items still use a Java-style `setOnItemClick { }` setter on their adapters. They also carry the "no suitable app" error text as a nullable `String?`, even though a message is always expected. The adapters and the error text should be expressed in idiomatic Kotlin so that nullability matches reality and call sites read consistently across the home items.

Right now `HomeLocalDealsViewItem` builds a fresh `HomeLocalDealsViewItemAdapter` on every success and wires clicks through `setOnItemClick`. Its `openUrl` takes `noSuitableAppErrorText: String?`, passes it to `IntentHelper.openLink`, and skips empty or null URLs. The sibling items (top deals, top videos, benefit products, top event widgets) follow the same pattern. The adapters are probably moving to a public `onItemClick` lambda property, and the error text becomes non-null end to end, so every local caller has to follow along. I am using property assignment rather than keeping a setter wrapper so that all the home items read the same way.

Making the parameter a non-null `String` only compiles if the value handed in, probably the view model's `noSuitableAppErrorText`, is non-null too. I still need to check that. The null and empty URL guard stays as it is. Tests should confirm that a click still reaches `onListItemClick` with the id, seoName and redirectType, and that an empty URL opens nothing.